The dynamic feed adapter refers to names that no longer match the rest of the project. It branches on an item-type accessor and creates click handlers for its cards (auto-share wall, flight data, album, imprint, achievement, diary, H5, header and comment foot) using names that no longer match the current definitions. Other screens have the same kind of drift in how they read properties and call `findViewById`. The feed should compile against the current definitions and keep its current behaviour: every card renders as before and every tap opens the same destination. Nothing user-visible should change.

The adapter's `convert` path calls `bindHead` and then switches on `item.itemType_2` to pick a binder and set the showFoot and showLocation flags for `bindFoot`. Each binder wires click handlers by building small listener objects from the view and the item, or from the `ext` payload: `AutoShareWallImageClick`, `FlyDataClick`, `AlbumItemClick`, `ImPrintClick`, `AchievementImageClick`, `DiaryItemClick`, `H5ItemClick`, `HeadAvatarClick`, `FootCommentClick` and others. These names no longer resolve to the listener types the project now defines. The type property on `DynamicMultiItem` is also reached through an accessor name that doesn't fit it, probably because it should be the plain `itemType` of the multi-item contract.

The fix is to point every call site at the current definitions. The card listeners now follow a "…ClickListener" pattern. The old "ItemClick" variants, which are attached to `helper.itemView`, become "…DetailClickListener". The flight, album, imprint and diary sub-view handlers become plain "…ClickListener". Two mappings don't follow that pattern and need a check against their definitions before I commit to them. The auto-share wall image handler maps to a "Home" listener and its whole-item handler to an "Icon" listener. The H5 whole-item handler maps to `H5ImageDetailClickListener`. I keep every constructor call's arguments and their order exactly as they are, so the wiring needs no other change. This assumes the renamed types take the same parameters, which still needs a look.

I'm choosing to update the call sites rather than add aliases under the old names. Aliases would leave two names for each listener and hide the drift from the next reader. The same reasoning applies to `itemType_2`: the `when` should read the property the base adapter already dispatches on, so that layout choice and binding choice can't drift apart.

The same cleanup touches other screens. In the flight list activity, the calendar container's `findViewById` needs an explicit `<View>` type argument to infer. In the airplane fragment, the activity's `setFlightId`/`setAirLineFriend`/`getAirLineFriend` calls become property access to `flightId` and `airLineFriend`. The fragment's `ViewHolder` should also take a non-null `View`. Its existing `itemView!!` stays but becomes redundant, which is harmless. Further files are part of this change too. I should grep for any remaining references to the old listener names or to `itemType_2` so nothing is left dangling.

Some edge cases are worth keeping straight. The image listeners are still attached only inside the `imgUrls.isNotEmpty()` branch. The flight, album and imprint sub-view listeners are still set only when `ext` is non-null. The whole-item listener is set unconditionally in each binder, so the null-ext cases still get a tap target. The achievement binder's stray semicolon is harmless. `bindHead` still sets the avatar and name listeners after `time` is filled from `DateUtil.formatTimeWithMinute`.

A test should check that dispatch is unchanged. An item whose type is 0 should still go through `bindText` and call `bindFoot` with false, false. Each card type should attach a listener of the expected kind to its sub-view and to `itemView`, and tapping each should reach the same destination as before. For the auto-share wall and H5 cards in particular, the test should confirm the image tap and the whole-item tap still do different things, with neither swapped. On the airplane side, a test should check that the first item's flight id and friend are still handed to the activity, and that `actionStart` receives that friend's flight id, or an empty string when it is missing.